When I log an exercise from the Fitness & Nutrition screen and go back, today's calories burned and training time stay the same. They only update after I leave and reopen the screen. Adding a meal already refreshes today's figures on return. An added exercise should refresh them the same way, so the dashboard reflects what I just logged.

In FitnutFragment the meal card opens AddMealActivity with startActivityForResult under ADD_MEAL_REQUEST. onActivityResult calls loadToday() when that request comes back with RESULT_OK. The exercise card, by contrast, uses a plain startActivity for AddExerciseActivity. The fragment never hears that the exercise screen finished, so today's totals are not reloaded. I'll follow the meal path: give the exercise launch its own request code, ADD_EXERCISE_REQUEST = 2, distinct from the meal's 1, and widen the onActivityResult check to accept either code, still only on RESULT_OK. That way a cancelled or backed-out exercise screen doesn't trigger a needless reload. Another option is reloading in onResume, but that would refetch on every return, including unrelated screens, and would be inconsistent with how meals already work.

This only helps if AddExerciseActivity actually sets RESULT_OK before finishing after a successful add. I need to check that and set it there if it is missing. A test should start from the dashboard tile and tap the exercise card. It should capture the started-for-result intent, add an exercise (for example filtered by search), and confirm the ADD_EXERCISE body and the RESULT_OK code. Then it should feed the result back and check that calBurned and training show the new totals.